The duel screen's angle-choice window length is written as the bare number 1900 in about half a dozen separate places: when choices are drawn, when the auto-confirm fires, when input is accepted, how the countdown bar shrinks, when the tug bar may begin, and when the player's focus label and real stat bars show. If anyone retunes the window and misses one spot, the timings disagree, for example a bar that empties before input closes. I want the window defined once so every timing stays in step, with duel behaviour exactly as it is today.

Right now DuelScreen measures the choice window against the literal 1900 everywhere. The render path draws the three choices while ms is under 1900 and, once ms reaches 1900 with nothing sent, sets selectionSent and calls ClientDuel.select() unless in fast mode. choosing() gates key input on elapsed() below 1900. drawChoices shrinks the countdown bar using ms/1900.0. The tug bar, both where it is gated and inside drawCollision, starts at the later of lockedAt and either 120 ms in fast mode or 1900 ms otherwise. In the portrait panel, the player's focus label and the real-value stat bars (fed analyzeMs instead of ms) are also limited to ms under 1900. These all describe one window, but nothing ties them together.

The risk is drift. If someone changes one 1900 and not the others, the screen can stop taking input while choices are still drawn, auto-confirm can fire at a different moment from when the bar empties, or the tug bar can start before or after the window really closes. I want a single named constant, CHOICE_MS, that every one of these checks reads. This fits a wider cleanup of magic numbers around the client. The lifestyle HUD bar is moving from 1200, 24000 and 500 to MogLifestyle's CHEW_TICKS, BUFF_TICKS and WALK_GOAL, and the toggle key moves from raw 342 to InputConstants.KEY_LALT.

The code also seems to invite making the window a config value or pulling it from the server message. I am not doing that here. The aim is only to name the value, with no behaviour change. Adding a config or network field would bring in syncing issues that have nothing to do with this cleanup.

The constant's type matters. drawCollision and its gate use Math.max(lockedAt, fastMode ? 120L : CHOICE_MS), so CHOICE_MS has to be an integral type that widens cleanly in that ternary. Because it is integral, the countdown division needs an explicit double cast, ms/(double)CHOICE_MS. Without it, the integer division would snap the bar from full to empty instead of shrinking it smoothly. I also keep every comparison exactly as it is: strict less-than for showing choices, accepting input and the player-panel checks, and greater-or-equal for auto-confirm and the tug-bar start. That way the 1900 ms boundary stays exactly where it is for drawing the choices and for accepting input. The 120L fast-mode offset is a separate timing and stays a literal. The comments that mention 1900 ms are still accurate for now, but they are worth a look afterward so they don't go stale if the value ever changes.

Every 1900 in this file has to be swapped together: the render gate, the auto-select, the tug-bar gate, the bar width in drawChoices, choosing(), the start in drawCollision, and both the focus-label and stat-bar conditions in the panel. Missing even one brings back the inconsistency I am trying to remove. I will search the file for any remaining 1900 once I'm done. Where CHOICE_MS is declared, and whether other classes such as the server-side duel timing need it too, is something I still need to check.

A test should confirm the timing is unchanged. At elapsed 1899, choices are drawn and choosing() is true. At 1900, choosing() is false and exactly one select() has gone out in normal mode, and none in fast mode. The countdown width falls linearly and reaches zero at CHOICE_MS. The tug-bar start equals max(lockedAt, CHOICE_MS) in normal mode and max(lockedAt, 120) in fast mode.